Picking a preset in the preset list has no handler on the preset view model under the name the list uses, so a pick never reaches the module. The view model also refers to packages that no longer match the project (repository, coroutine job).

Today selectPreset works out the program-change MidiEvent and a delay, then launches PresetLaunchCoroutine on the view model scope. That coroutine sends the event, waits, and requests the kit's full parameter data. The preset list, though, reports a pick through a separate callback name, and nothing on the view model answers to it. I will add onPresetChanged(PresetInfo) as a thin pass-through to selectPreset rather than rename selectPreset, because the coroutine is documented as launched by selectPreset and other callers probably still use that name.

The imports also need fixing. Job comes from kotlinx.coroutines, not eventloop, and ModuleRepo now lives in app.repository. The other view models' ModuleRepo imports move to the same package. A test should check that onPresetChanged launches exactly what selectPreset does for the same PresetInfo: the same MidiEvent, the same delay, and then the parameter request.